The extension function that converts a tax-document payment row (CmlTPSTTaxRC) into a sale payment row (TPSTSalRC) no longer compiles. It still refers to the row's fields by lowerCamel names such as fTBchCode, but the model now names them to match the table's column names. The mapper should build the same TPSTSalRC from the same values, in the same order, using the current field names.

toTPSTSalRC passes every field of the receiver positionally into the TPSTSalRC constructor, from the branch code and document number through to the create date and create-by, with a trailing null. The receiver's properties are now declared with the same spelling as their @IColumn names, for example FTBchCode, FNXrcSeqNo, FCXrcRteFac and FTCreateBy. So references like fTBchCode or fCXrcNet no longer resolve. The fix is a rename at each use site to the uppercase form. Argument order and the explicit null stay the same. The comment above the call still holds: one mapper passes null for the last parameter, and the other stops at create-by and leaves the constructor default.

I considered adding lowerCamel aliases on the model to avoid touching the mapper. I decided against it, because it would duplicate 25 properties next to the reflective column mapping. Since the arguments are positional, a typo between similarly named fields, such as FTXrcRefNo1 and FTXrcRefNo2, or FCXrcNet and FCXrcChg, would still compile. The other mapper that stops at create-by probably needs the same rename. A test should fill every field with a distinct value and check that each one lands in the matching TPSTSalRC property, with the last parameter set to null.